In the dialog's click handling for the two "more" buttons, single-use booleans named newTaskOne1 and newTaskOne2 are read from the "new_task_one" preference and then only used in the next `if`. A comment also claims finish() "does not return", which is wrong. I want this tidied without changing behaviour.

In onClick, the R.id.tv_more and R.id.tv_more1 cases both call finish(). Each then reads YdApplication.getInstance().getBoolean("new_task_one", false) into a throwaway local and branches on it. For tv_more, a true value sends the "com.belnelin.bqg.action_to_upload" broadcast. For tv_more1, it builds the "com.belnelin.bqg.action_to_main" intent inside a try block. The comment above tv_more's finish() says finish() does not return. That is inaccurate: finish() returns and only schedules the close, and that is why the later broadcast still runs.

I will inline each getBoolean call into its `if` condition and reword the comment to say finish() schedules the close. I keep the order of finish() and the preference read, so behaviour stays the same: the same key, the same default, the same broadcasts. Nothing else depends on these locals, so no other change is needed. A test could check that tapping tv_more with "new_task_one" true still sends the upload broadcast and with false sends none.